Each test that needs to get past the welcome screen repeats its own way of finding the start button. AppStart jumps the pager to page 2 and then scans the touchables. StartTest and SettingsTest look for the button on the last page. These copies can drift apart. All tests should find the welcome start button in one agreed way.

In AppStart, actAsNewUser handles a WelcomeActivity by grabbing vp_welcome, casting it to ViewPager, and calling setCurrentItem(2, false). It then idles and walks the decor view's touchables for a shown btn_welcome_start. The hardcoded 2 assumes three pages, while StartTest and SettingsTest use getCount() - 1. So the same job lives in three places, each with its own assumption. I'm moving this into AppTestBase as welcomeStartButton(WelcomeActivity), which returns the visible start button or null. Each caller then uses that one helper.

In AppStart, a null result means the welcome branch does nothing, just as it does today when no button is found. With the helper, the pager code leaves this file. I also drop the now-unused static import. A test should pin down that the start tap still lands on TabsActivity.